Two spots in the Kotlin game class still use Java-style getter calls, Gdx.app.getType() and pointer.getEntityId(), where Kotlin property syntax is expected. The IDE flags them, and they break from the style used elsewhere. They should read as idiomatic Kotlin with no change in behaviour.

The class reads the platform with Gdx.app.getType() to decide whether to rebind the ProfilerSystem toggle to Input.Keys.BACK on Android. Later, the crosshair pointer builder returns pointer.getEntityId() after setting up the Sprite with the CROSSHAIR animation. Both work, but Kotlin exposes Java getters as synthetic properties, so the idiomatic forms are Gdx.app.type and pointer.entityId. Those compile to the same getter calls, so the Android check and the returned entity id stay the same.

I am not hunting down every explicit getter across the project. I am only cleaning these two, which keeps the change small and easy to review. Nothing else needs to change, and no signatures move. A test has little to check beyond confirming that the BACK key is still bound on Android and that the pointer builder still returns the id of the created entity.